The splash screen sends user input to three different view-model entry points (routing after the splash, the agreement check, the upgrade check), all through an action type shared with other code. It also makes the view model open links and run ad clicks by handing it Android context. This makes the screen hard to follow and keeps Android context out of the view model's reach only by convention. The screen should send every action through one handler using splash-specific state and action types. Opening links and ads should stay in the UI layer. What the user sees and does must not change.

Today SplashScreenRoot passes three view-model methods to the UI: routeAfterSplash to the screen, checkAgreement to the protocol dialog, and checkAppUpgrade to the upgrade dialog. Each takes the generic UiAction. The skip button sends SkipSplash. Returning from the ad's activity-result launcher sends CheckTask. A tap on the ad wraps the whole click in UiAction.Router, a lambda that waits for a Context from whoever handles it. Tapping a link in the consent dialog sends OpenUrl(url), agreeing sends AgreeProtocol, and cancelling the upgrade sends CheckAgreement. So the view model has to supply a Context and open URLs. That is UI work, and it spreads the screen's logic over three handlers.

I'm moving the screen onto SplashUiState and the sealed SplashAction, and every callback goes to splashViewModel::onAction. Skip and ad-return both become SplashAction.Continue, since each just means "leave the launch screen". Agreeing to the terms maps to SplashAction.Logout, whose doc says the privacy terms were accepted. Cancelling the upgrade maps to SplashAction.Login, documented as "check for a newer version again". These names are unclear next to their docs. The dialog's comment says cancelling moves on to the agreement check, so I'll check that onAction's handling of Login really does that. Otherwise the flow after a cancelled upgrade changes.

For the ad click I drop the Router round trip. ScreenBackground already reads activity for the onError fallback, so I use activity?.let directly as the context for background.ad.onClick. With no activity, nothing launches, which matches the old comment's promise. The error path still launches the current activity's class through the same launcherSls, so returning from it still sends Continue. For the consent links, LocalUriHandler.current.openUri(url) replaces the OpenUrl action. It is the standard Compose way to open a link, and it keeps URL handling out of the view model. I chose this over teaching the new onAction to open URLs, because that would just move the Context problem rather than remove it. Declining still calls activity?.finish().

The dialog helpers change names as well. protocolDialog becomes ProtocolDialog. AppUpgradeDialog with onAction/onCancelClick becomes UpgradeDialog with searchBack/onDismiss. My private composable is also called UpgradeDialog, with the signature (UpgradeInfo?, (SplashAction) -> Unit). The inner call uses the named arguments searchBack and onDismiss and passes a non-null UpgradeInfo. I need to confirm it resolves to the library dialog and not to a recursive call of itself. If that is fragile, renaming my wrapper would be cleaner. The launcher that calls context.checkInstallPermission() and context.startUpgrade stays as it is.

Other code has to move with this. The view model needs one onAction(SplashAction), and the old routeAfterSplash, checkAgreement and checkAppUpgrade uses go. Every preview or caller of SplashScreen has to build a SplashUiState. SplashUiState exposes agreementStatus, background and statusMessage as derived properties, so the fields this file reads probably still resolve. I'll also check whether any other file still uses UiAction.Router or OpenUrl.

Tests should cover the action each control sends: skip and returning from the ad both send Continue. Agreeing sends the accepted-terms action exactly once. Dismissing the upgrade dialog sends its action, and the agreement check follows. A consent link goes to the uri handler and sends no action. Tapping the ad with a null activity must launch nothing and must not crash. If opening the ad link fails, the fallback must go through launcherSls so that Continue still fires on return.